When the patch file download fails because the resource cannot be fetched, the download handler in DownloadActivity does nothing. The progress dialog stays up, the event listener is never told, and the user gets no message. The failure should close the dialog, report a source-fetch failure for the download version, and ask the user to download again. The downloader classes also now live in the libuniverse appUpdate package, and the imports must follow.

The handler's switch on message codes covers the existing download outcomes. One branch ends by showing an alert dialog with a long string of repeated "1"s, which looks like a debugging placeholder. No case matches UpdateConstants.WHAT_DOWNLOAD_ERROR. That message probably arrives when FileDownloader cannot reach the patch file, so the progress dialog is left on screen and the listener never hears about it. I am adding a case for it. It dismisses progressDialog if it is not null. It calls eventListener.onPatchApkStatus with downloadVersion and WHAT_APKPATH_FAIL_GET_SOURCE if the listener is set. It then shows a plain retry message. I am also adding a break so the branch above does not fall through into the new case.

The DownloadListener and FileDownloader imports move to com.renvanex.libuniverse.appUpdate.download. I still need to confirm that both classes exist there, and that the downloader actually sends WHAT_DOWNLOAD_ERROR. A test should send that message and check three things: the dialog is dismissed, the listener receives the fail-source code, and a null listener or null dialog does not crash.